When another user's homepage response arrives without user info, the homepage screen crashes instead of showing what it can. It should tolerate a missing user info object and still display the rest of the page, such as the follow button, without failing.

Right now showOtherHomepage dismisses the loading dialog and then reads targetUserId, hxUserName and nickname straight from data.getUser_info(). Only after that does it check getUser_info() for null. So a HomepageBean with no user info throws a NullPointerException before the guard is ever reached. The null branch exists but never protects those three assignments. The fix is to move them inside the existing null check, next to the other user-info reads. I don't want to add a second guard or return early. The rest of the method, like the tvRank visibility and whatever sets the attention button, should still run when user info is absent.

An edge case: with no user info, the three fields keep their earlier values or stay unset. Later code that uses hxUserName or targetUserId probably needs a look.

A test should open the homepage normally and then call showOtherHomepage with an empty HomepageBean. It should assert that the page survives and that tv_to_attention still reads "关注".